When loading the next page of messages fails, the list's footer keeps spinning forever. The user cannot see that anything went wrong and has no way to try again. The footer should turn into its error/retry row so the user can tap to reload. A footer added later should start as a spinner again, not as the old error.

MessagePaginationAdapter already has a retry footer. showRetry sets retryPageLoad for INBOX/OUTBOX and rebinds the last row so it shows the error layout. But showRetry is private, and the fragments' loadNextPageFail handlers are empty, so nothing ever flips the footer and the spinner stays. I'll make showRetry public so the inbox and outbox screens can call it from their failure path.

The callers should only call it while isLoading is still set. Otherwise a refresh may already have dropped the footer, and rebinding the last row would hit a real message. There is also a stale-state problem. retryPageLoad persists, so a later addLoadingFooter would bind straight into the error row. I'll reset retryPageLoad to false at the top of addLoadingFooter.

The same public showRetry and reset apply to the sibling transfer and record adapters. A test should check two things. First, a failed next page shows the retry row. Second, the next footer added comes back as the spinner.